The order-submission screen no longer builds against the current router and view-holder APIs. The router's order-list navigation has dropped its context argument, so the calls that pass the activity in no longer match. Several of the order and delivery view holders now expose their listeners and text watcher as plain settable properties rather than setter methods. The screen needs to follow both changes. It must behave as before: it opens the order list at tab 1 after submitting, and it keeps the existing delivery, leave-message, no-address and shipping-address callbacks working.

Today the activity calls `LBRouter.navigateToOrder(this, 1)` from both `goOrderList` and `showOrderList`. In `initView` it wires up callbacks inside the `onBindHolder` listeners of `deliveryAdapter` and `orderAdapter`. It does this through setter calls: `setChooseDelivery`, `setTextWatcher`, `setDeliveryClickListener`, `setNoAddressClickListener` and `setOnAddressClickListener`. Each call gets an anonymous object that forwards to the presenter, shows the delivery bottom sheet, opens the address edit screen with null, or calls `showAddress(true)`.

Two things have moved underneath this file. First, `navigateToOrder` now takes only the tab index. The router probably resolves its own context now, so the activity reference is no longer part of the call. `MineFragment` is being moved to the same one-argument form for indices 0 to 4, and `navigateToSearch` and `navigateToStoreDetail` lose their context argument in other callers too. Second, `DeliveryViewHolder`, `OrderStoreViewHolder`, `OrderDeliveryViewHolder`, `OrderNoAddressViewHolder` and `OrderShippingAddressViewHolder` now hold their listener or watcher as a mutable property. The old setter methods are therefore gone, or at least no longer the intended way in. I still need a look at each holder to confirm the property names: `chooseDelivery`, `textWatcher`, `deliveryClickListener`, `noAddressClickListener` and `onAddressClickListener`.

I'll switch each call site to property assignment with the same anonymous object. I won't add overloads or small setter wrappers back into the holders just to keep this file unchanged. That would leave two ways to set the same field, and the other callers are already being moved to the new shape. For the router I'll simply drop `this`. The activity was only passed as a context, and no other state travels with it.

The bodies of the listeners stay exactly as they are. That covers the delivery-way click calling `presenter.chooseDefaultDeliveryWay` and dismissing the bottom sheet, the text watcher forwarding `s.toString()` and `data` to `presenter.onLeaveMessageChanged`, and the new dialog built on each delivery click. The assignments still happen on every bind, just as the setter calls did, so a recycled holder still gets a fresh listener tied to its current `data`. That matters most for the leave-message watcher, which has to report against the right store. `OrderSwitchViewHolder` keeps `setOnCheckedChangeListener`. As far as this file goes, that holder's API is not part of the move, so I leave it alone.

Beyond this file, every other caller of `navigateToOrder` and of the holders' old setters needs the same treatment. I'll search the project for remaining two-argument `navigateToOrder` calls and for the old `set…Listener` names on these holders. The surrounding migration also touches `GlobalConstant` URL accessors and user status flags elsewhere. Those don't touch this screen, but they will break the build until they land together.

A check should confirm the project compiles. It should also confirm that after a successful submit, both `goOrderList` and `showOrderList` open the order list on tab 1. On the confirm screen, choosing a delivery way should update the default and close the sheet, and typing a message should reach the presenter for the matching store. Tapping the no-address row should open the edit screen empty, and tapping the shipping address should open the address list in choose mode.